In TitleActivity's level list adapter, the local variable that holds a level's star count is named "startcount". The misspelling and odd casing make the star-display logic harder to read. It should be renamed to a clear, correctly cased name, with no change in behaviour.

In getView, the adapter reads mLevelList.get(position).mStarCount into a local called startcount. It hides all three star views, and then, for unlocked levels, shows tStar1, tStar2 and tStar3 when the count is greater than 0, 1 and 2 respectively. The name looks like "start count", which is misleading next to a comment about stars. It also breaks the camelCase used elsewhere, such as mStarCount and tSubItem. I'll rename it to starCount so it mirrors the field it comes from.

This is a pure rename. The variable is local to the method, so nothing outside it needs to change. The thresholds and visibility calls stay exactly as they are, and a count of 3 or more still shows all three stars. I'll keep the conditions as separate ifs rather than restructuring them, since the goal here is readability and not new logic. No new test is needed. Existing behaviour for locked levels and for star counts of 0 through 3+ should be unaffected.